The J4 news comment test only checks that a posted comment appears in the article's comment list under the reader's name. Replying to a comment is not covered. Tapping an existing comment is supposed to start a reply, and that reply should then be listed under the comment. Without a check, this reply path could break unnoticed. The test should also cover posting a reply and seeing it listed.

Right now postedCommentShowsInTheList logs in as 13800000001 and opens an article. It types "BLG 稳了 & 加油!" into the comment popup's et_pop_comments_insert and submits it. It then waits until the article's texts contain that comment, and it checks that the name 刀塔老玩家 is also there. Nothing goes beyond a top-level comment. The journey I want to pin down is the reply: tapping a comment opens the same popup as a reply to it. The reply should then be shown in the form "刀塔老玩家回复刀塔老玩家:同意楼上", because the reader is replying to their own comment.

I extend the existing test and do not write a separate one, because the reply needs a posted comment to tap and this test already creates one. To reach the comment's row, I search the decor view with findViewsWithText for the comment text and click the parent of the first match. My guess is that the row's click listener sits on that container and not on the TextView, but I still need to confirm this in the adapter. The test reuses the same pop, which assumes the click reopens that dialog. I also need to add the ArrayList import. The assertion waits for the combined reply string, so the test fixes both the reply wiring and the "X回复Y:" display format.